When a user picks an image to share in the chat, the confirmation overlay decodes a preview from the same input stream that is later handed off for sending. By the time the user taps send, that stream has already been read for the preview, so the shared file probably arrives empty or truncated. The stream is also never closed when the user backs out or when building the overlay fails. Sending after previewing should transmit the complete file, and the stream should be released on every exit path.

Right now the confirmation view reads `stream` on the IO dispatcher to build `asyncDrawable` through `Drawable.createFromStream`. Then the send click launches `fragment.shareFileInBackground` with that same `stream` object. An InputStream is read forward and this code never rewinds it, so the preview decode has probably consumed it by then. The back button only removes the view, and the catch block that logs and returns does nothing with the stream.

My fix is to read the stream into a byte array once, inside `use` so the source closes. From those bytes I make two independent streams: one for the preview decode and one kept in a local `shareStream` for sending. I initialize `shareStream` to the original `stream`, so if reading the bytes never happens or fails first, a valid reference still exists. I could try mark/reset, but that depends on the stream type and needs a buffer limit. Buffering the whole file costs memory for large images, but the preview already needs the whole image decoded anyway.

For cleanup, the early-return error path closes the original stream, wrapped in `runCatching` since it may already be closed by `use`. The back button closes `shareStream`. The send path passes `shareStream` on and leaves closing it to the share logic, which still needs checking.

A test should confirm that the bytes given to `shareFileInBackground` match the source exactly after the preview has been shown. It should also check that cancelling closes the stream.